In MainActivity's initView, the IntentFilter that carries only the Bluetooth state-change action is named phoneFilter. That name suggests phone or call events and misleads anyone reading or extending the receiver setup. Rename it to describe what it actually filters. Behaviour must stay the same.

In initView, a BluetoothReciever is created and an IntentFilter is built with a single action, BluetoothAdapter.ACTION_STATE_CHANGED. The filter is then passed to registerReceiver. The nearby comment says the registration is undone in onDestroy, and EventBus registration follows the same pairing. The local variable holding the filter is called phoneFilter. Nothing about it relates to telephony, so the name is probably left over from copied code. It could lead someone to add phone actions here or to look for a phone receiver elsewhere. I'll rename it to bluetoothFilter, which matches the receiver it serves.

The variable is local to initView, so only its declaration, the addAction call and the registerReceiver argument need to change. Registration behaviour, the action set and the EventBus call stay identical. The misspelled bluetoothReciever field is a separate naming issue. It reaches beyond this method, so I'll leave it alone here. No new test is needed, since behaviour does not change. An existing check that the receiver still gets ACTION_STATE_CHANGED broadcasts would confirm that.